Each annex's Quadro03 bindings, including this one for anexo G1, fetch the Rosto quadros 3 and 5 through an explicit `(RostoModel)` cast on `getAnexo(RostoModel.class)`. The cast adds noise and probably a redundant-cast warning. It should go, with identical behaviour, consistently across the annexes.

When the declaration is not a paper one (`isDpapelIRS()` is false), the binding takes the current declaration from `Session` and asks its model for the Rosto annex with `getAnexo(RostoModel.class)`. It casts the result to `RostoModel` twice, once to read `getQuadro03()` and once for `getQuadro05()`. The cast is there because the lookup returns a general annex type. Since the class literal already fixes the type, `getAnexo` is probably generic in the class argument, or is being made so, which makes the casts redundant. I still need to confirm that signature, because without it the code will not compile once the casts are gone.

I could pull the Rosto model into a local variable and call `getAnexo` only once. But every annex binding uses the same two-line shape, so I'm only dropping the casts here and in the sibling files, keeping them all uniform and easy to compare. Behaviour stays the same: a missing Rosto still throws on the `getQuadro03()` call, as it does now. A test should check that, outside paper mode, `anexoG1q03C01` still picks up Rosto's `q03C01` as soon as the binding is created.